The binding classes check and announce their variables with hard-coded integer ids such as 17 for the presenter. Those numbers only work while the ids the binding framework generates keep those exact values. If a variable is added or renamed and the ids shift, bindings quietly stop matching. Every binding class should refer to each variable by its symbolic id.

In this binding, setVariable matches on the literal 17 to route the presenter, and setPresenter calls notifyPropertyChanged(17). The include's change handler onChangeDateOrderTit matches field id 0 to set dirty flag 0x1. The comments next to these literals say what they stand for, but the values themselves are just the current order of the generated BR constants. They are probably alphabetical over every bindable name in the module, so any new variable anywhere can renumber them. I'll use the BR constants instead: BR.presenter for 17, and BR._all for the 0 case, which I take to mean "all fields changed". I need to confirm BR._all really is 0 before relying on that. BR.presenter has to be a compile-time constant so it can stay a switch label, and it probably is.

The same change is needed in every binding class that uses literal ids: the ApplyRecord, ItemCity variants, AdapterTicket, ItemMemberCard, ItemGym, ExerciseTypeItem, ItemGymDiscount and ActivityField bindings, plus others I still need to look through. Each one needs the com.obdeno.BR import. The existing comments that quote numeric ids will be stale afterwards. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter reflects the value. It should also check that an unknown id is rejected and that a change notification arrives with the matching BR id.